The user-centre tests cover profile editing and permission errors, but three flows users rely on have no coverage: logging out from the settings screen, tapping a push notification, and opening the privacy policy or user agreement from the About screen. If any of these breaks, it ships silently. A stale token after logout keeps a signed-out user looking signed in. A broken push route drops the user nowhere. A wrong agreement URL shows an empty page. I want tests that exercise each flow through the real screens and check the outcome a user would see.

The existing tests in this class drive real activities under Robolectric against the stub server. They sign in through UserJobs, act on views, and confirm results both on screen and by calling the server with the stored token. I want the three new tests to follow the same pattern rather than calling presenters or utility methods directly. Going through the screens is what catches wiring mistakes.

For logout, the test signs in, builds UserSettingActivity, clicks tv_user_setting_logout, and confirms through the positive button of the latest AlertDialog. Logout probably finishes asynchronously, so I wait until the cached "acache_user_info" object in ACache is gone. Then I check that "acache_app_token" is also gone. I also check that the AppSettingInfoBean row stored in LitePal under appid "acache_app_setting_id" has an empty token. A stale token in either store would keep requests authenticated. Finally, a getUserInfo call through UserJobs.call should come back null. That proves the server no longer recognises the old token, not just that the client forgot it. That last assertion depends on how the stub server handles a logged-out token, which still needs a look.

The push test is harder because it goes through ARouter. ARouter keeps its initialised state in statics, and Robolectric gives each test a fresh Application. Once an earlier test has initialised the router against a previous application, it will refuse to initialise again on the new one. Calling ARouter.init directly is the obvious shortcut, but the app initialises the router through the module lifecycle chain. Mirroring that path keeps the test honest. So UserJobs gets a helper that resets ARouter's private hasInit flag by reflection and then runs ModuleLifecycleConfig's initModuleAhead on the current application. Reflection on a private field is fragile if ARouter is upgraded, but it is contained in one helper with a comment explaining why it exists.

With routing ready, I broadcast the MiPush click intent to the app's own package. It carries a MiPushMessage whose extras set targetUrlType "1" and targetUrl "/transfer/detail/0701/42". I wait for a started activity and assert that it is PublishDetailTransferActivity. I also assert that the path segments arrive as typeCode "0701" and detailBaselineId "42", since misparsing that path is the likely failure. TestServer.pointAppAtServer runs first so any network call made during routing goes to the stub.

For the web pages, clicking tv_about_us_privacy on AboutUsActivity should start WebCommonActivity. I build that activity from the started intent and find its WebView inside mAgentWebParent. The WebView is created by a third-party wrapper at an unknown depth, so I add a small recursive helper that walks ViewGroups and returns the first WebView. Through the shadow, the last loaded URL should be the bundled file:////android_asset/PrivacyPolicy.html and the title should read 《隐私政策》. The user agreement button should instead load ServerConfig.getWebViewUrl() plus "/personal/protocol". That pins down that one page comes from local assets and the other depends on the configured server.

The tests should fix the user-visible outcomes and nothing more. That means the cleared caches and database token, the rejected server call, the routed activity and its extras, and the exact URLs and title. Internal call order stays unasserted, so refactors underneath remain free. The new imports in the test class cover the dialog shadow, LitePal, the web view types and the MiPush classes.